Several fragments, including the libraries settings page, override and call methods with unclear one- or two-letter names (a, b, f, z) rather than the standard Fragment lifecycle and accessor names. These names do not say which hook or accessor is meant, so the code is hard to read and review. It is also unclear whether the overrides hook into the Fragment lifecycle the way they are meant to. The fragments should use the ordinary Fragment API names for view creation, activity-created setup, the host activity and resources. Behaviour must stay the same: the same libraries, labels and sizes should appear.

The libraries page overrides a method named `a` with the inflater signature, and it inflates the ListView there. A method named `b` calls `super.b` and then builds the list. It reaches the activity through `f()` and resources through `z()`. From the signatures and the bodies, `a` is clearly meant to be onCreateView, `b` onActivityCreated, `f()` getActivity and `z()` getResources. Because the names are unclear, whether these overrides really attach to the lifecycle depends on what the base class exposes, and that needs a look. Using the standard names removes the doubt and makes each hook readable.

I want the list built in onActivityCreated to stay exactly as it is. It holds the k2render library with its architecture-specific size, the extra fonts library with no architecture, and the PDF render library named by `ActivityPreviewFilesPDF.pdfLibName` and `pdfLibVersion`. Driver libraries are added only when `FeatureFlags.isDriverLibrariesEnabled()` is true. Their label comes from a reflective lookup on `LibraryStrings`, and the raw key stays as the label when no field matches. SANE drivers are added only when `isScanEnabled()` is true, and an IOException is just logged. Every entry still gets the host activity, which is now reached through `getActivity()`, and the adapter still casts it to ActivityBase.

The same mapping applies in `LibrarySize`. It builds a resource name and resolves it with `getIdentifier` against the activity's package. A missing resource throws, the exception is logged, and the size stays 0. Only the accessor names change there. The fallback to 0 must keep working, because the fonts library relies on the key with no architecture.

Other fragments need the same treatment so the code base is consistent. DateRangeFragment gets onCreateView and onActivityCreated. Its call-log branch should read as getFragmentManager, beginTransaction, replace and commitAllowingStateLoss, swapping in GooglePoliciesFragment. FilesFragment gets onPause and onResume for the media receiver, getView, requireContext for the permission check, and getChildFragmentManager with findFragmentById, remove and commit in onRefresh. ImageGalleryFragment's print listener switches to getActivity and getResources. Some short-named calls remain after this pass and still need a look. These include the `a(R.string...)` string lookup in this file, `ft.a(TRANSIT_NONE)`, and the `dialog.a(getActivity().g(), "dialog")` call. I am not touching them here, because I have not confirmed what each one maps to.

I considered adding thin wrappers that keep the short names and delegate to the real ones. That would keep the unclear names in the code and gain nothing. Renaming in place is the direct fix. An edge case stays as it was: getActivity can be null if the fragment is detached. Most of these calls run inside onActivityCreated, where an activity is attached. The ImageGallery thread calls getActivity from a background thread, which probably carries the same risk it did before.

A test should create the libraries fragment in a host activity and check that onCreateView returns the ListView. It should check that onActivityCreated sets an adapter with the three fixed entries in order. It should cover the optional driver and SANE entries with the flags on and off. It should confirm that a missing size resource gives 0 and that an unknown driver key keeps its raw label. For FilesFragment, the receiver should be registered and unregistered across onResume and onPause.